The batch fetchers in CollectManager (self-built playlists, favourite playlists and songs in the collect playlist) are written against short, unclear type and method names. Examples are `qs.uf.z`, `G5(...)`, `qs.uf.j.q7(...).b6(...)` and `qs.zf.b_2`. Several imports also point at old packages for AppContextHolder, Logger and ToastUtils. The class is hard to read and no longer matches the sibling managers, which use plain RxJava types.

The class should use the standard RxJava types and the current package locations. Paging, batching, timing and disposal behaviour must stay exactly as they are.

Each of the three fetchers works out `pageCount` and `batchCount` from `total`, then builds an array of up to 90 request sources for the current batch. Each request is moved onto a background scheduler through `G5(qs.xg.b_2.d())`. The array goes to `RequestManager.getInstance().request` with a `ResponseCallback` whose `onSubscribe` receives a `qs.zf.b_2` and registers it in `RequestDisposables` under a fixed key. When `page < batchCount`, the callback schedules the next batch one second later using `qs.uf.j.q7(1L, TimeUnit.SECONDS).b6(...)`. That timer is stored under keys such as "timerGetAllSelfBuiltPlaylist" and "timerGetAllFavPlaylist".

The logic is fine. The problem is the vocabulary. Nothing in these names tells a reader that the array holds Observables, that the callback gets a Disposable, or that the delay is a one-shot timer. FavoriteManager, FavMvCollectManager and MvListRequester are being moved to `io.reactivex.Observable`, `Flowable.timer(...).subscribe(...)`, `subscribeOn(Schedulers.io())` and `io.reactivex.disposables.Disposable`. This class should read the same way. The imports for AppContextHolder, Logger and ToastUtils move too. Logger and ToastUtils go to `qs.log` and `qs.toast`, matching the other files, and AppContextHolder goes to `qs.sb`.

I am doing a one-for-one substitution at each call site. I am not adding a shared helper for the "build 90 requests, then wait a second" pattern. The three fetchers and the sibling managers all repeat that pattern, but pulling it out would change structure and risk altering behaviour in a change that should be purely about naming. I write the fully qualified names inline (`io.reactivex.Observable[]`, `io.reactivex.schedulers.Schedulers.io()`) because the existing lines already use qualified names. The array stays raw, as before, so its generic typing does not change.

The substitution only compiles if the other side agrees. `RequestManager.request` has to accept an `Observable[]`, and `RequestManager.ResponseCallback.onSubscribe` has to declare an `io.reactivex.disposables.Disposable` parameter. Otherwise the `@Override` annotations here fail. `RequestDisposables.addDisposable` also has to take that same Disposable type, since both the `onSubscribe` argument and the value returned by `Flowable.timer(...).subscribe(...)` are passed to it. I still need to check those signatures and the return types of the `UltimateSongApi` methods, and move them together with this class. I am also treating the old scheduler call as the io scheduler. That is probably right, and it matches what the sibling managers now use.

The batch arithmetic, the page numbers sent, the page size of 30 and the disposable keys must all stay untouched. So must the rule that nothing is cached or reported before the last batch. The comments describe the case where a total of 2700 gives 90 pages in one full batch, and a larger total that requests pages 91 and 92 in a second batch. The `i % 90` indexing has to keep filling slots 0 to length−1. The only change in the timer is its spelling, with the same 1-second delay and the same recursive call with `page + 1`.

A test should pin down the behaviour. For a given `total`, each fetcher should request the expected one-based pages with size 30, split into batches of at most 90. It should schedule a follow-up only when `page < batchCount`, and call the callback once, after the final batch. With a test scheduler, advancing virtual time by one second should trigger exactly the next batch. `RequestDisposables` should end up holding entries under the expected keys for both the request and the timer.